The view bindings resolve child view IDs through a nested ViewIds class on the customer R class rather than the standard R.id. Every binding, including the order-list refresh header, should look up its views by R.id. This keeps ID references consistent and stops them depending on that nonstandard holder.

OrderListRefreshHeaderLayoutBinding.bind imports com.ca.jalvabex.customer.R.ViewIds and reads ViewIds.head_text and ViewIds.lott_home_refresh_header. It then passes each ID to ViewBindings.findChildViewById and breaks out of the missingId block when a view is absent. The other bindings and the dialog follow the same pattern, either through that import or by writing R.ViewIds directly. The ViewIds holder is the odd part. The standard Android resource class is R.id, and any reference left on ViewIds keeps the code tied to it, so every reference should move to R.id.

For this file, I drop the ViewIds import, because R is already imported and R.id is reachable through it. I then swap both lookups to R.id. The order of the lookups stays the same, with head_text first, so when a view is missing, id still holds the first ID that failed. I will probably search the project for any remaining ViewIds or R.ViewIds usage, since more files change than I have checked. A test should inflate the layout and confirm that bind finds both children by R.id.